Several names in the clock list fragment no longer say what they hold or do, which makes the code harder to read and review. The constant that carries the analog clock's table name is called a "dummy resource". The accessor that returns the widget configuration host is named as if it fetched widget properties. The mode switch listener calls its checked flag "isLite", though the switch chooses between a standard and an alternate preview. Please rename these so each name matches its real role. Behavior must stay exactly as it is now.

Right now ClockListFragment holds a private constant DUMMY_RESOURCE with the value "AnalogClock". It is passed to both ConfigListAdapter constructors and to both updateData calls when the clock type is ANALOG. The digital branch passes the literal "DigitalClock" in the same argument position. The Javadoc already treats this value as a name handed to the adapters, but "dummy resource" suggests a placeholder, and the value is not one. It names the analog clock table, the counterpart of "DigitalClock". I'll rename it to ANALOG_CLOCK_TABLE and change its comment from "Resource name" to "Table name". The value stays "AnalogClock", so the adapters get exactly what they get today.

The private helper getWidgetProperties returns a WidgetConfigHost. If clockListener is still null, it calls attachListener first. The name hints at a properties object, but the caller in onChanged uses it to reach getWidgetInfo().getClockType(). I'll call it getConfigHost, which is just what it returns. The Javadoc on attachListener names this helper as the reason it can run more than once, so that comment changes with it. Otherwise the stale name stays in the docs. I don't want to inline the helper into onChanged. Its one job is the lazy attach for when onChanged comes before onAttach, and that guard is worth keeping in one named place.

ClockModeListener's onCheckedChanged takes a boolean called isLite. A true value calls owner.useAltPreview() and a false value calls useStandardPreview(), so "lite" is a leftover word that says nothing about alt versus standard. I'll rename it to the plain isChecked. A name like isAlt was an option, but isChecked matches the platform callback and leaves the meaning to the two branches.

All of these are private constants, a private method and a parameter name, so no public API changes. Still, I'll search the project for any other use of DUMMY_RESOURCE, getWidgetProperties or isLite before I finish. No test needs to change. If there is coverage, it should check that the analog adapters still get "AnalogClock" and the digital ones "DigitalClock". It should also check that onChanged still attaches the listener when called before onAttach.